When the login response from the server cannot be parsed, the password login screen only prints the error. It still sets the push alias, opens the main screen and clears the activity stack, with nothing saved. A malformed response should show as a failed login and stop there, and the SMS login screen should behave the same way.

In the "/api/login" case, the try block parses a Login from data.getString("data"), writes uuid, token and the other fields into ShareUserInfoUtil, and puts the Login into aCache. Both the JSONException and the generic Exception catch blocks only call printStackTrace. Execution then falls through to JPushUtil.setAlias and the navigation and stack clearing below. A parse failure therefore lands the user in the app logged out, possibly with stale or partial prefs. I could move the alias and navigation inside the try, but then a failure shows the user nothing. Instead, each catch calls fail(type, "数据异常", data) to report a failed login through the normal failure path, then breaks out of the switch so nothing after the try runs.

The SMS login screen has the same flaw in its "/api/login/msg" case and gets the same handling with its reqUrl and result. A test should feed a malformed or missing "data" field and check that fail is reached, that setAlias is not called and that MainActivity is not started. A valid response should still navigate as before.